The XmlBeans-style interfaces, such as ObjectiveDocument and its Factory, use mechanical parameter names that simply repeat the type in lowercase: xmloptions, inputstream, xmlstreamreader, xmlinputstream, objectivetype. Sibling interfaces like ControlDocument have similar names with a "param" prefix. These names show up in IDE hints and generated docs, and they read poorly. I want short, conventional parameter names applied consistently across these interfaces, so callers and maintainers get readable signatures. Behaviour, method names, parameter types and overloads must stay exactly as they are.

ObjectiveDocument declares getObjective/setObjective/addNewObjective, plus a nested Factory with newInstance and a family of parse overloads. The overloads take a String, File, URL, InputStream, Reader, XMLStreamReader, Node and the older XMLInputStream, each with or without XmlOptions. Factory also has two newValidatingXMLInputStream overloads. Every method forwards to XmlBeans.getContextTypeLoader() with ObjectiveDocument.type and either the caller's options or (XmlOptions) null. The parameter names are the type names lowercased: xmloptions, inputstream, xmlstreamreader, xmlinputstream, and objectivetype on setObjective.

Nothing is broken at runtime. The problem is readability. The names are long, they tell the reader nothing the type doesn't already say, and they leak into tooltips and any Javadoc generated from these interfaces. They also differ from sibling files. ControlDocument uses paramXmlOptions and paramString, so the codebase has no single convention at the moment.

I'm choosing the short names familiar from standard XmlBeans output: options for XmlOptions, is for InputStream, sr for XMLStreamReader, xis for XMLInputStream. The setter parameter is named after the element, so setObjective(ObjectiveType objective). Parameters that are already fine stay as they are: s, file, url, reader, node. The other option the code suggests is to copy ControlDocument's param-prefixed style everywhere. I'm not doing that, because it's just as noisy, and ControlDocument is being brought in line with the same scheme (options, xmlAsString). ObjectiveType gets the same treatment, with setUri(String uri) and xsetUri(XmlString uri), and so does NumSectionsType. Other interfaces in this family probably need the same sweep, so I'll search for remaining xmloptions, inputstream and param-prefixed names before calling it done.

This is a pure rename, and the edge cases come from that. Each method body must use the new name consistently. A leftover reference to an old name would fail to compile rather than misbehave, which is reassuring, but I still need to check every body. That matters most for multi-line calls like parse(InputStream, XmlOptions) and the two-argument newValidatingXMLInputStream, where the options argument sits on a continuation line. The explicit (XmlOptions) null casts in the single-argument overloads can stay as they are, though they don't pick the loader overload, since ControlDocument passes a bare null to the same loader methods. The order of arguments passed to the loader must not change.

Java parameter names are not part of a method's signature, so source and binary compatibility for callers is unaffected. Anything implementing ObjectiveDocument or ObjectiveType still compiles, since implementations can name their own parameters. The one exception is code that reads parameter names reflectively with -parameters metadata. That seems unlikely here, but it's worth a quick search. The Javadoc comments above the methods describe behaviour, not parameter names, so they don't need edits.

No new behaviour needs testing. The important guarantee is that every Factory method still delegates to the same loader call with the same type and options. A compile of the module, plus any existing round-trip test that parses an objective document from a String and from an InputStream with non-null options, should confirm that. If such a test is missing, a small one would be worth adding. It would parse a minimal objective element through parse(String, XmlOptions) and parse(InputStream, XmlOptions), and assert that getObjective returns the expected value.